On the modify-phone screen, backing out of the verification-code step still sends a bind request, with a null code. Hardware keys are also swallowed, so the back key does not close the screen. Cancelling should send nothing, and keys should behave normally.

Right now onActivityResult turns a null data into an empty Intent so that getStringExtra returns null instead of throwing. It never looks at resultCode, so the VERIFICATIONCODE branch runs even when the user cancels. The bind request then goes out with a null code. Checking only for null data would still let a RESULT_CANCELED result through if the child sets an Intent. So I return early when resultCode is RESULT_CANCELED or data is null. The branches below then only see a result that was not cancelled and carries an Intent.

onKeyDown compares keyCode with event.getKeyCode(), which is probably always true. That means it returns false for every key, including back. I make that branch call super.onKeyDown too. Both branches end up the same, but I keep the change small.

A test should pin three things. A cancelled result sends no bind request. A RESULT_OK result with a code still sends it. The back key finishes the activity.